If the first command a session sends is one that creates objects from a list, it fails, because the thread's object list does not exist yet. Only commands sent later work. Any command should work as the session's first, and IDs already handed out should stay valid for the life of the thread.

In run(), mObjList is created lazily by a null check that sits after a block which can return early with retval. Any command handled in or before that block sees a null list if it is the first thing the thread does. That is probably what happens to ECOcreateObjectsFromList when it runs before anything else. It works today only because some earlier command, such as creating a class, gets past the point where the list is set up.

I could move the null check higher, or add one to each path that touches the list. Both are fragile, because any new early return would bring the bug back. The cleaner fix is to create the list in the field initializer, so it exists before any command runs. The thread keeps the same instance for its whole life, so earlier IDs stay valid. The lazy block then goes away, along with its comment. The test should call ECOcreateObjectsFromList as the session's very first command and check that both IDs resolve. After that it should still create and dispose a class and a named object, to show the later commands still work on the same list.